In the RTC event listener, the callbacks for joining a channel and for a user going offline store their formatted log and notification text in a local variable called `currentTime`. That text holds the uid, the channel, the elapsed value and the reason, not a time. The misleading name makes the handlers harder to read and maintain. The variable should be renamed to match what it holds, with no change in behaviour.

In both `onJoinChannelSuccess` and `onUserOffline`, a string is built with `String.format`. It contains the uid masked to unsigned 32 bits, plus either the channel and elapsed value or the offline reason. That string is logged with `log.debug` and passed to `notifyMessageChanged`. The local holding it is called `currentTime`, which is wrong. Nothing time-of-day related goes into it, and the elapsed argument is only one of several fields. Anyone reading the join handler could easily assume the event message is a timestamp. I'll rename the local to `msg` in both methods, since it is simply the message text that is logged and forwarded.

The format strings, the `uid & 0xFFFFFFFFL` masking, the `isMyself` channel logic and the early return when `mUI` is null or finished all stay exactly as they are. Each use of the variable has to be updated consistently, including the later `notifyMessageChanged(EVENT_TYPE_JOIN_CHANNEL_SUCCESS, ...)` call after the UI check, so that it doesn't refer to a name that no longer exists. Because the variable is method-local, nothing outside these two methods depends on it. This is a pure rename, so there is no new behaviour to test. Existing checks on the logged or notified text, for example that a uid of -1 comes out as 4294967295, should still pass unchanged.